The toolbar setup in ToolbarBaseActivity calls the support library through opaque single-letter methods: a(toolbar), h(), and actionBar.a(...) with a boolean in one call and a drawable in another. Nobody reading or maintaining the class can tell what these do, and even the Javadoc on setToolbarTitle refers to "a()". The behaviour should stay exactly the same, with the toolbar becoming the action bar and the back arrow shown when showBackButton() is true, but the code should say what it does through the support library's public, readable API.

The toolbar is set up in two places. One is the first setup block, which wires onToolbarClickB. The other is setToolbarTitle, which looks up R.id.appbar and the toolbar again, makes the app bar background transparent, wires onToolbarClickA and sets the title. Both then call a(toolbar). If showBackButton() is true, both fetch h(), null-check it, call actionBar.a(true) and actionBar.a(R.drawable.back), and set a navigation click listener. Judging by the argument types and the surrounding comments, a(toolbar) installs the toolbar as the action bar and h() returns it. The boolean a() enables the home-as-up display and the drawable a() sets the up indicator. The names themselves say none of this.

I plan to replace them with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, which is what the comments describe. I'm keeping everything else the same: the null check on the action bar, setting the title before the toolbar is handed over, and the different listeners (onNavigationBackClick in one block, onNavigationBackPress in the other). Pulling the two blocks into one helper would be tempting, but they differ in which listeners they wire and in ordering, so that would be a separate change. The Javadoc also needs to name setSupportActionBar instead of a().

BaseActivity probably has to expose or inherit these methods under their readable names, so it still needs a look. Other activities may call the same short names and should be checked too. A test should confirm that with showBackButton() true the activity's support action bar is the toolbar, shows home-as-up with the back drawable, and that a navigation tap reaches the right handler. With it false, no navigation listener should be set.